Cleaning up duplicates fails when any of the contacts involved is stored only on the device and belongs to no account. Grouping the contacts by account treats their empty account name and type as invalid, so the cleanup stops partway instead of merging. Contacts saved only on the phone are common, so the cleaner has to handle them. It should group them together like any other account, and contacts that do have an account should keep being grouped by the pair of account name and type, just as they are today.

Today `groupByAccount` keys its map on `android.accounts.Account`, built from each contact's account type and name. That class refuses an empty name or type. A raw contact kept only on the device has no account, so its name and type are probably null or empty. Building the key for it fails, and the whole cleanup aborts before `flattenAndPurgeDuplicates` runs. The argument order is also odd: type goes where the constructor expects the name. That is harmless for equality, because both fields are compared, but it shows the class is only used as a two-part key here.

All the code needs is a value that compares two strings and hashes them consistently. `Arrays.asList(type, name)` does that and accepts null elements, since list `equals` and `hashCode` handle nulls. All device-only contacts then share one key and group together. Contacts with an account keep grouping by the same name and type pair as before. I prefer this to substituting placeholder strings for empty values, which could collide with a real account and would need a sentinel chosen with care. I also prefer it to a new key class, which is more code for no gain. The map type changes from `Map<Account, ...>` to `Map<List<String>, ...>`. That touches the call site in the cleanup method and the signature of `flattenAndPurgeDuplicates`, and the `Account` import can go. Any subclass or caller overriding these protected methods still needs a look. Null and empty string still form separate keys, which I don't try to unify here.

A test should run the cleanup on duplicates where some contacts have no account name or type and check that it completes without throwing. It should also check that the device-only contacts fall into a single group, and that contacts of two different accounts still land in separate groups.